When several push messages with images arrive close together, some notifications never show up or show the wrong content. Usually the earlier one is lost, or a picture or text is attached to the wrong notification id. This happens because every image load shares one callback and reads the service's current message, builder and group key at the moment the image finishes, not at the moment the message arrived. Each message with an image should post exactly its own notification, with its own text and id, whether the image loads or fails. The service's collaborator fields should also be marked for dependency injection.

Right now the service keeps a single `imageTarget` field. When a message has an `imageUrl`, it posts `Picasso.get().load(imageUrl).into(imageTarget)` to the main looper. When the bitmap arrives, or the load fails, the target calls `notifyGenericMessage()`, which reads the instance fields `notificationBuilder`, `message` and `groupKey`. So if a second message is handled before the first image finishes, those fields are already overwritten. The first notification is then posted with the second message's builder and id, or not posted at all. The lambda also reads `imageUrl` late, so it can load the wrong picture. On top of that, Picasso probably cancels an earlier request when a new request is aimed at the same target object, so a shared target can silently drop the first load.

I plan to capture everything per message. A factory method will build a fresh `Target` that closes over the builder, message text and group key. The URL will be copied into a final local before posting to the handler. The callbacks will call a new `notifyMessage(builder, msg, key)` that does the same null check and the same `notify("genericMessage", Integer.parseInt(key), ...)` call as before. `notifyGenericMessage()` will become a thin wrapper over it for the no-image path, which keeps that path the same. Picasso holds targets only weakly, so a per-call anonymous target could be garbage-collected before it fires. To prevent that, each target goes into a `pendingTargets` set when the load starts and is removed in both `onBitmapLoaded` and `onBitmapFailed`. I add it inside the posted runnable and remove it in the callbacks, which Picasso probably delivers on the main thread. That keeps a plain `HashSet` on one thread. I prefer this to a lock or to reusing the one field with extra state.

There are edge cases I am not fixing here. `Integer.parseInt` on a non-numeric group key still throws, and a null message still posts nothing. If Picasso never calls back, the target stays in the set for as long as the service lives, which is bounded and acceptable. Separately, `videoDateManager`, `appsFlyer` and `notificationSettings` will get `@Inject`. I still need to confirm that the service actually performs injection, for example in `onCreate`, and that bindings exist for these types. Otherwise the annotations do nothing.

A test should send two image messages with different group keys back to back, hold the image loads, and check that two notifications are posted, each with its own id, text and large icon. It should also check that a failed load still posts its notification without an icon, and that a message without an image posts right away as before.